The withdrawal agreement link still gets its URL from ServerUrl, but agreement addresses are now looked up through the core agreement type enum. This screen should read the account-withdrawal agreement address (URL_ZHTX_NEW) from that enum too. That keeps it in step with the rest of the pay module, which is moving off the old lookup.

When the user taps the withdrawal agreement, WithdrawAgreementClickListener builds a Bundle with the title "账户提现协议" and a url taken from ServerUrl.URL_ZHTX_NEW.getUrl(). It then opens page 68 through UiEnv. Around it, the personal collection agreement in T1SimplePrsnGetFundActivity is also moving to AgreementType.URL_GERENSHOUKUAN. That implies the agreement URLs now live in AgreementType under the same constant names. I swap the import and the reference and keep the constant name, so the lookup stays the same, just through the new type.

I leave the page id 68, the bundle keys "title" and "url", and the title text as they are. Before relying on this, I still need to check that AgreementType really declares URL_ZHTX_NEW with a getUrl() that returns the same address ServerUrl gave. A test should confirm that tapping the view opens page 68 with that exact url and title.